The element JSON deserializer still types the rotation axis and its facing lookup against the old `Direction` type. The rest of the codebase is moving to the newer direction type. This one should match, so that parsed rotations build an `ElementRotation` with the same type every other consumer now expects.

Right now `parseFacing` reads the axis string from the rotation object, lowercases it and resolves it through `Direction.byName`. In strict mode (`Config2.isStrict()`) a null result throws a `JsonParseException`. In non-strict mode a null is returned as is. The rotation builder then hands that value to `ElementRotation`. Other files are switching their direction references to `Direction2`: feature placement, skull rendering, entry counting and the model registry loops. So this deserializer is probably one of the last places still producing the old type. That would mismatch `ElementRotation`'s constructor once it takes the new type.

The fix is a type-only swap. The local in the rotation builder, the return type of `parseFacing`, and the lookup all move to `Direction2`. The strict and non-strict behavior stays exactly the same, including passing null through when not strict. I still need to check that `Direction2.byName` exists and matches names the same way, and that `ElementRotation` accepts `Direction2`. A test should parse each axis name and check that a bad name throws in strict mode and yields null otherwise.